Two deposit job tests, fixedToCurrent (定转活) and withdrawElectronicFixedDeposit (支取电子定期账户), point at salary sub-accounts "0002" and "0004", which no longer match the due 整存整取 deposits these flows need in the fixture data. The tests should exercise the intended due deposits again so they check the real transfer and withdrawal behaviour.

Both tests look up a sub-account of the salary account by a fixed sub-number. They record its balance and the account's current balance, then drive the screen and compare the results. The numbers "0002" and "0004" probably no longer name the due 整存整取 deposits that the form assertions and money checks expect, most likely because the fixtures changed. The intended deposits now sit at "0011" and "0013", and I will point the tests there. Changing the fixtures to fit the tests instead would risk breaking other tests that rely on the current numbering.

For fixedToCurrent there is a second issue. The salary account now has more than one fixed deposit, so ActivitySavingCurrentRegulerIndex may not preselect the one the test expects. Before dumping the form, I will explicitly pick "整存整取一年 (20,000.00)" in sp_save_type, so the asserted term and the 2025-03-01 and 2026-03-01 dates belong to "0011". That spinner label is an assumption, and I still need to check it against what the screen renders for that deposit. The withdrawal test enters from its own entry screen, and I need to check whether it picks the deposit the same way.